The ECAT_SSCTest connectivity checks skip the PHY reset line. The other ECAT outputs are checked, but nothing confirms that the PHY reset signal reaches its pad. If it gets miswired, no test catches it. The test should cover that output too.

The test in ECAT_SSCTest uses holds(app, source, target) to assert signal flow between ECAT vertex signals and their port pad counterparts. The comment states the convention: outputs run from ECAT to the pad, while inputs and both tx_clk lines run from the pad to ECAT. It checks phy_clk25, led_run and p1_tx_ena as outputs and p0_rx_err as an input. The PHY reset output has no check at all, so a broken or reversed connection there goes unnoticed.

PHY reset is driven by the controller toward the external PHY, so it is an output. The assertion therefore uses getVs_ecat_phy_reset() as the source and getVs_port_pad_phy_reset() as the target, matching the phy_clk25 check next to it. I probably need to confirm those accessors exist on app. It fits as a one-line addition beside the clock assertion. Nothing else in the test should need to change.